The queue factory does not line up with the Volley library that the project builds against. It refers to a network type called Network2 and a cache directory provider type that Volley does not have, and it has no Volley imports at all. The factory should create and start a request queue with Volley's own classes, so that the new Kotlin code can hand its requests to a real Volley RequestQueue.

At present RequestQueueFactory builds its queue from a type named Network2, whose origin is unclear, and from DiskBasedCache.CacheDirProvider. It imports only Context and File. The new ApiCallExecutor takes a com.android.volley.RequestQueue and adds requests to it, so the factory has to produce that exact type. I am importing Network, RequestQueue, BasicNetwork, DiskBasedCache, HttpStack and HurlStack from Volley. The local variable, the parameter of newRequestQueueWithNetwork and its javadoc all switch from Network2 to Network. The anonymous cache provider becomes a DiskBasedCache.FileSupplier, which I expect is the interface the DiskBasedCache constructor accepts. The lazy cacheDir field and the override body should stay as they are. I still need to confirm that the method name FileSupplier declares matches the one the override uses.

I am not keeping a thin local wrapper around Network. That would make the factory depend on something that does not meet ApiCallExecutor's needs. The behaviour I want to keep is the null-stack fallback to BasicNetwork(new HurlStack()), and capturing only the application context so an Activity is not held. Any remaining callers of Network2 or CacheDirProvider elsewhere need a look. A test should build a queue with a null HttpStack and check that it starts, and should check that the cache directory sits under the application context's cache dir.